The spray/fog site list misbehaves in several ways. A site's row disappears as soon as a delete is sent, even when the server rejects it, and a failed delete shows nothing. After a rename succeeds, scrolling the row away and back brings the old name back. If the edit dialog is dismissed without input, later edit taps reuse that stale dialog and may target the wrong row. When rows are recycled, countdown timers from their earlier binds keep running and can overwrite the new site's display. The refresh icon also stays visible while a status query is in progress. The list should match what the server actually holds.

Today, the delete handler in getView sends K3_DELETE through requestWithDialog and then immediately removes the site from `sites`, closes `listView` if it is non-null, and calls notifyDataSetChanged. It does all of this whatever the server answers. Both callback methods are empty, so a failure is swallowed. I am moving the removal, close and refresh into fetchData so the row goes only on a confirmed delete. fectchException will call super.fectchException, which probably reports the error through the base ResponseCallback; I should confirm what it does.

In modifyName, fetchData writes the new name only into the visible TextView. The `uiSiteK3Bean` keeps the old name, so the next bind of that position sets nameText from site.getName() and the old name returns. The fix is to call site.setName(updatedName) before updating the view, which makes the bean the source of truth. The doc comment has to say this too.

The edit dialog is shared, and EditClickListener creates it only when `editDialog` is null. EditDialogCallback clears it only after input, so dismissing the dialog without input leaves a stale instance. That instance is bound to the earlier row's listener. I will recreate the dialog when it is null or no longer added, which still stops a second dialog while one is showing. The field's comment needs rewording to match.

The countdown is the harder part. QueryStatusCallback and StartCallback each create a single-thread ScheduledExecutorService and hand it to a CountdownHandler that holds the holder. Nothing ties that executor to the view, so when ListView recycles a row, the old site's countdown keeps ticking into the new site's views. I will add a `scheduledService` field to ViewHolder. getView will shut it down and null it while resetting the panels, before queryStatus runs. QueryStatusCallback will shut down any previous one before storing its own, and StartCallback will record its executor too. Shutting down in getView is the key step: the query reply arrives later, and the old timer must not keep writing while that reply is pending. I also hide refreshImg at bind time, next to showing queryLayout, so a recycled row does not show a refresh control mid-query. I expect the callbacks to reveal it where needed, but that is worth checking.

Tests should cover several cases. A rejected delete must leave the row in place, and an accepted one must remove it. A successful rename must survive a scroll-away and rebind. After a dialog is dismissed without input, an edit tap on another row must target that row. Rebinding a holder that has a running countdown must shut down the old executor, so the new site's stopAutoText is no longer updated by it. A freshly bound row must start with refreshImg hidden.